Resource lookups across the app, such as backgrounds, tab drawables, status colours and toolbar icons, go through a local `compat.ResourceUtils` wrapper. Its method names are inconsistent (`getDrawable`/`getColor` in some places, `c`/`e` in others). The wanted outcome is that these lookups use the standard AndroidX compat API directly, so callers read uniformly, the local compat layer is no longer needed, and resource behaviour stays as it is today.

In this selfie enrollment fragment, the container background is set through `ResourceUtils.getDrawable(requireContext(), ...)` in three places. Two of them are in the selfie-state collector, `bg_spn` when a selfie is present and `bg_regions` when it is not. The third is the "Please take a photo of yourself." path, which sets `bg_regions_required`. Other files call the same helper under different names, such as `ResourceUtils.c` and `ResourceUtils.e` with raw resource ids, so the wrapper adds indirection without adding clarity. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-and-id arguments, so each call swaps in place along with its import. I prefer this to renaming the wrapper's methods, because callers then depend on a maintained library rather than a local shim.

The replacement is meant to keep behaviour the same. I should still check that `ResourceUtils` really just forwards to the compat calls, for example that it does not handle themes or null differently. `getDrawable` is nullable in both forms, and Kotlin already accepts a nullable value for `background`. Every caller in the project has to move before the wrapper can be deleted. A test should confirm that each selfie state still gets its expected background drawable.